The query builder's GROUP BY and ORDER BY model types have names that say nothing about their role: NewItem, IndexCandidate and ModelType. They read like leftovers. Give them names that state what they are, so the model, the GUI panels, the XML load and save code, and the tests can be read without guessing.

Today a GROUP BY or ORDER BY row is a NewItem. Its Javadoc already calls it "an entry of the query's GROUP BY or ORDER BY list". ORDER BY rows are built as IndexCandidate, and their direction is ModelType.first or ModelType.second. Document.join adds " DESC" when the kind is ModelType.second, and SaveDialog and ModelLoader map second to desc="true". None of these names says what the thing does. I'm renaming NewItem to ListEntry, IndexCandidate to OrderEntry (a subclass of ListEntry), and ModelType to SortOrder, and keeping first and second as they are. Renaming the constants too would spread the change further for little gain. Behaviour has to stay the same.

Every user has to follow: Document's list fields and getters, the removal loop in Document, join, SaveDialog, ModelLoader, OrderByPanel's combo box and Add button, and DocumentTest. In ProjectTest I'll switch the imports and the construction of the ORDER BY entry. The existing tests should still pass unchanged: DocumentTest still expects "ORDER BY C.NAME DESC", and ProjectTest still saves through SaveDialog. Other users in the project probably need a search before I'm done.